The video view code compares player info codes and media types against bare integers such as 268435488 and 1. Nobody can tell what they mean without digging through other code. Readers need these checks to state their intent clearly, so the code can be maintained and misreadings don't creep in.

In NPlayerVideoView, onInfo checks infoCode against 268435488 to decide whether the playback-rate overlay should appear. The touch handler only feeds mScaleDetector when getMediaType() equals 1, meaning video. Nothing on either line says that. Other views and the media controller compare against the same kinds of literals, for example 268435458 for "opened" and 2 for audio. If one of those values is mistyped, nothing catches it. I'll replace each literal with a named constant on MediaPlayer, MEDIA_INFO_PLAYBACK_RATE_UPDATE and MEDIA_TYPE_VIDEO, and do the same in the sibling files so they all share one source.

The constants must hold exactly the values the player emits: 268435488 and 1 here. Otherwise the rate overlay and pinch zoom break quietly. A small test should assert those values, and the other constants should get the same check. Apart from that, behaviour stays identical. Imports may need adding wherever MediaPlayer isn't already referenced.